With autofocus mode, the camera should retry focusing a few times for every photo before it takes the still anyway. Today that retry budget is shared by every autofocus strategy in the process, so once one photo uses it up, later photos get fewer or no retries. Cameras that report no autofocus state at all also don't reliably get a photo: the wait-for-lock step fails instead of going ahead. Each new strategy should start with a full retry budget, and a missing focus state should lead straight to the still.

In `CameraStrategyAutoFocus`, `afFocusTries` is a static field set to 3. The `STATE_WAIT_LOCK` branch uses it to count focus attempts, and sets it to 10 when the state is `CONTROL_AF_STATE_INACTIVE`. Because the field is static, a count used up or raised by one strategy carries over to the next one created. I make it an instance field so each new strategy starts at 3. The cleanest fix would be a reset whenever a photo starts. That depends on what `takePhoto` does, which I still need to check, so I keep the change to the field itself.

The null case has a separate problem. `afState` is read from `CONTROL_AF_STATE`, but the null check sits near the end, after `afState` has already been compared with `CONTROL_AF_STATE_INACTIVE`. If `afState` is a boxed Integer, which it probably is, that comparison unboxes it and throws before the null check can run. I move the null check to come right after the read, call `captureStillPhoto()` and break. The later condition then starts directly with the FOCUSED_LOCKED, passive or NOT_FOCUSED_LOCKED test. Everything else in the retry logic stays the same.

The test has to cover both behaviours. I'll loop over two photos, each with a fresh strategy and cleared session invocations. In each, two `NOT_FOCUSED_LOCKED` results with converged AE should produce no still capture, and the third should produce one. That shows the second photo still gets its full three tries. I'll finish with one more fresh strategy that gets a result with null AF and AE states, and it must produce a still capture right away.